The Wi-Fi quota checks hard-code the number 1000 in two places. FilesProcessor uses it to choose a cooldown, and DataUsageHelper uses it to decide whether the quota counts as unlimited. A reader cannot tell that 1000 means one gigabyte measured in megabytes, and the two copies can drift apart. Both places should use one shared, named threshold so they always agree.

Today FilesProcessor's wifi branch compares wifiUsageQuota against the literal 1000 three ways. Above it selects WIFI_DATA_LIMITED_COOLDOWN_MILLISECONDS. Equal to it selects WIFI_DATA_UNLIMITED_COOLDOWN_MILLISECONDS. Anything else falls to WIFI_DATA_UNMETERED_COOLDOWN_MILLISECONDS. DataUsageHelper.isWifiUsageQuotaUnlimited separately tests getWifiUsageQuota() > 1000, and its comment says only the 99999 unlimited option exceeds that. The problem is a magic number repeated in two files. I'll add a GB_1 constant to AppConstants and use it in both places. A local constant inside FilesProcessor would leave DataUsageHelper with its own copy, so the shared constant is the better home.

The constant has to equal 1000 and share the quota's unit, megabytes. That keeps the greater-than, equality and fallback branches behaving exactly as they do now, including the exact-equality case. It probably should not be a byte count like 1024³. The existing comments mentioning 1000 stay accurate. A test should check that quotas of 999, 1000, 1001 and 99999 still pick the same cooldowns and the same unlimited result as before.